The screen provider classes and members injectors still store their dependency, screen-flow and navigator providers as the unclear type A7.f_2. We want them all to use the same provider type the rest of the dependency graph expects, dagger.internal.Provider. Until they match, these factories cannot take the providers being passed to them, and the wiring stays inconsistent.

Right now MarketingSummaryScreenProvider, which implements A7.c_2, keeps three final fields typed A7.f_2: dependencyProvider, screenFlowProvider and navigatorProvider. Its constructor and its static create method take those three as the same type. The neighbouring factories look the same, namely MarketingScreenProvider, MarketingDetailScreenProvider and ManualControlScreenProvider. So do the injectors such as ScreenMembersInjector, ContactMeScreenMembersInjector and the GooglePay injectors. I'm moving all of them to dagger.internal.Provider together, so the callers that build them pass one provider type everywhere.

I'll change only the types and leave the logic alone. The constructor stays a plain field assignment, and create still just forwards to the constructor. The fields keep their names, so code that calls get() on them should still compile, as long as dagger.internal.Provider offers the same get() that A7.f_2 did. I'm using the fully qualified name, which means no new import. I'm not touching the implemented interface A7.c_2. Every call site that passes A7.f_2 instances into create still needs a check, because a caller holding the old type would fail to compile. A test should build this provider from dagger.internal.Provider stubs and confirm it hands back a screen with the screen flow and navigator set.